Setting the default locale with PUT /locales/default and an id that does not exist gives a not-found reply that does not name the locale that was asked for. The reply should say plainly that the locale with that id is missing, for example "Object of type LOCALE with id 999 is not found.", so clients know what went wrong.

In updateData, when the candidate's id differs from the original's, I look the chosen locale up with localesVccEntityCrud.read, passing the candidate id, the admin session and the same VccContext the default-locale resource runs under. That context describes the default-locale setting, not the locale being picked. When the read fails, the not-found error is probably built from that context, so its message points at the wrong object instead of at the requested id.

I'll keep the read as it is and pass context.augmentContext(ObjectType.LOCALE, String.valueOf(candidate.getId()), null), so the lookup runs under a context naming the locale type and id. Building a custom exception here would duplicate what the context-driven error reporting probably already does. The lookup by name through readAll stays as it is; only the lookup by id changes. A test should send PUT /locales/default with id "999" and check that the message is "Object of type LOCALE with id 999 is not found." It should also check that a valid id such as "301" still goes through.